The test backend helper can move the server's clock forward but cannot report it. A test that needs to jump exactly to a server time, such as a sweepstake draw time, cannot compute the offset. Its signed-post helper also always overwrites any "sign" a test passes. That blocks calls where a claim must echo the sign its open returned.

Today TestBackend exposes advanceClock, which delegates to server.state(), but nothing reads the server's current epoch seconds. A sweepstake test gets lottery_time from the index endpoint and has to move the clock to it. Without the server's "now" it can only guess an offset. So I'll add a thin accessor that returns server.state().now(), mirroring how advanceClock delegates, and the test can then advance by lottery minus now.

post builds a TreeMap of the given key/values, adds a timestamp, and then unconditionally puts a freshly computed sign. For most setup calls that is right. But a claim is supposed to send back the sign its open call returned, and overwriting it breaks that flow. Changing the put to putIfAbsent keeps the computed signature whenever a test passes no sign, so existing callers behave the same. A sign passed among the fields then goes through untouched. One edge case: when a sign is passed, the timestamp is still added but is not part of that sign. That is fine for echoing. The doc comment should say so, and the sweepstake and leaderboard tests exercise both paths.